Callers of the class's pupil list, such as the pupil table model and the pupil selection handler, must cast every element to DBSchuelerDaten before they can read fields like name, vorname or geschlecht. The list should carry its element type so these casts go away and mismatches surface at compile time.

Today PupilTableModel.getValueAt fetches klasse.getSchueler().get(rowIndex) and casts it to DBSchuelerDaten before calling getStringValueNotNull for "geschlecht", "name" or "vorname". ChoosePupilPanel.pupilTableSelectionChanged casts the same way. The casts are needed only because getSchueler in DBKlassenDaten probably returns a raw or loosely typed list. So the fix belongs at the source: give getSchueler a typed return value, likely a list of DBSchuelerDaten. Keeping the casts and merely suppressing warnings would leave the type hole open.

Once the element type is known, I drop each cast in getValueAt and in the panel. The DBSchuelerDaten import in the table model is then unused and can go. Behaviour stays the same: the same column indices map to the same keys, and the default case still yields "null". Other users of getSchueler probably still need a look for leftover casts or raw iteration. A test should check that each column returns the expected pupil field for a given row.